Pressing a hardware Enter key in the search box runs the search twice, so two result screens are opened for a single key press. One press of Enter should run exactly one search, just as tapping the search button does.

Right now SearchEditorActionListener calls SearchActivity.performSearch whenever the action id is IME_ACTION_SEARCH. A hardware Enter seems to report that action on key down and again on key up, so one press starts the browse activity twice. The fix is to search only when the event is null, which covers soft-keyboard actions, or when the event is a key down. The listener should still return true for the search action whether or not it searched, so the key-up event is consumed and not passed on. The IME_ACTION_UNSPECIFIED branch stays as it is. That branch probably deserves a look for the same double firing, but I'm leaving it alone here.

In SearchTest I will dispatch an Enter key down and an Enter key up to the editor. The test should then check that the next started activity is CommodityBrowseActivity and that there is no second started activity after it. That pins the behaviour to exactly one search per press.